The card-sorting code in CardsValueEventListener calls an opaque helper, kotlin.collections.m.A0, with its arguments in an unusual order. Its comments still name a comparator, g(16) and g(17), that no longer matches the class actually used. Readers cannot tell what the sort does. The sorting calls and comments should read clearly while the ordering behaviour stays exactly the same.

Right now the listener builds an `upcoming` list of Image entries. It sorts that list through `kotlin.collections.m.A0`, passing the comparator first and the list second, with `FestivalDateComparator(16)`. If the sorted result is empty, it builds a `reached` fallback list and sorts it the same way with `FestivalDateComparator(17)`. After that it keeps at most four cards. The helper name is unclear. The comments describe `g(16)` and `g(17)`, but the code constructs `FestivalDateComparator`.

I want to call the standard `CollectionsKt.sortedWith` instead, with the list as receiver-style first argument and the comparator second. It returns a new sorted list and leaves the input untouched, which matches what the comments already promise about `upcoming`. I need to confirm that `A0` really is sortedWith with swapped parameters, so the ordering stays identical, stable sort included. I'll update both comments to name `FestivalDateComparator` with the same mode values, 16 and 17. Other changed files probably carry matching renames and still need a look. A test should check that the upcoming and fallback orderings are unchanged, including the empty-fallback path and the four-card cap.